When a timer device is waiting for its reply and the user briefly leaves this screen, the pending countdown and progress dialog are stopped, so the wait is lost. The wait should continue until the screen is closed, and closing it should clean up the dialog and timer.

Right now `onPause` cancels `asyncSendOrder` inside a try block with an empty catch. It skips `asyncGetResponse` when that is null and then goes on to dismiss `mProgressDialogSend` and cancel `timer` and `task`. While a timer device waits, the reply task has not been created yet. So any pause, even a brief one, dismisses the dialog and cancels the timer, and the wait dies. I plan to drop the null check so that `asyncGetResponse.cancel` throws in that state. The existing catch then skips the dialog and timer calls, and `super.onPause` still runs. Once the reply task exists, a pause still cancels everything as before.

Skipping those calls in `onPause` means nothing stops them when the screen really goes away. So I am adding `onDestroy`, which dismisses `mProgressDialogSend`, cancels `timer` when it is non-null, and then calls `super.onDestroy`. The dismiss has no guard, so I still need to check that the dialog is always created before `onDestroy` can run. The same pattern goes into `ZuiZhongModelActivity` and `NewSetSOSNumberActivity`.

Tests should pin down three things:
- Pausing during a wait leaves the timer running.
- Pausing after the reply task starts cancels everything.
- Destroying the activity dismisses the dialog and cancels the timer, including when no timer was ever made.